Callers that open the main screen or the order screen pass bare values such as 0, 2, "1", "2", "3" or "-1". Nothing at the call site says which tab or order page each one means, and nothing keeps the callers in step if the numbering changes. The router and every other caller should say which page they mean by name, and the screens they open should stay the same.

The router's switch on view names opens pages with literal indexes. "meView" calls MainAty.start(2). "featuredGoodsView" and the change-page branch call MainAty.start(0). The HbOrder branch maps type1 values 1, 2 and 3 to HbOrderAty.start("1"), "2" and "3", and sends anything else, including 0 and negatives, to "-1". The same literals show up in MeFragment, MyHbAty, GuideAty, SplashP and OrderFragment. OrderFragment also compares mPageType against "2" and uses "-1" as its default. If these values drift apart, a route lands on the wrong tab or order list.

I want each page named once, on the activity that owns it: PAGE_FEATURE and PAGE_ME on MainAty, and PAGE_ACCEPT, PAGE_FINISH, PAGE_ORDER_BACK and PAGE_ALL on HbOrderAty. Every caller then points at those names. I'm not introducing an enum. The values still travel as an int and as a String through intents and fragment bundles, so constants change nothing on the wire. Each constant has to equal the literal it replaces, because the type1 fallback, the mPageType comparison and the bundle default all depend on the exact string. While I'm here I'll treat TBWebAty's "5" and PermissionRequest's permission 0 the same way. A test should confirm that each route still opens the same tab or order page as before, including the fallback for type1 outside 1 to 3.